Sharing a recipe sometimes does nothing. Tapping share reloads the image through Picasso and only opens the chooser when the bitmap arrives. If that load is not instant, the share can quietly vanish. Sharing should always open the chooser, or say no app takes it, once the image loads. The tests should reproduce the slow-load case.

Today both share paths, in the activity and in the fragment, pass an anonymous Target straight to Picasso's into(). Picasso holds targets weakly, so nothing keeps that Target alive. A cache hit delivers at once and looks fine. When the image has to come from the loader, a garbage collection while it waits can drop the Target, and the chooser never appears. The fix is to keep the Target in a field, shareTarget, on the activity and on the fragment. I could make the callback a permanent member instead, but one field assigned per share is enough. A later tap replaces it, which is fine because the newest share is the one that matters.

The existing tests tap share while the image is probably still in Picasso's memory cache, so they never hit the bug. The test helper needs a step that does the slow path on purpose. It should wait until iv_image has a drawable, invalidate that URL in Picasso, tap the fab, then call System.gc(). Both share tests then call this helper with their imageUrl. After that, the test should still see the chooser start.